On the live home "attention" (followed) list, pulling to refresh while an earlier page request is still in flight can leave the list in a wrong state. A slow response from before the refresh arrives after the refresh has reset paging, and it gets applied as if it were current. This can show stale rows, mix old and new pages, or fire a finish/failure callback for a load the user has already replaced. After a refresh, only responses to requests made since that refresh should affect the view.

Today getLiveHomeFollowPageInfo captures currentPage into a local, builds the request, and registers a listener whose success and fialed callbacks only check isViewActive() before touching mView. refreshData resets currentPage to 1 and fires a new request, but nothing tells an older callback that it has been superseded. If a load-more or an earlier refresh is still pending, its result lands after the new one starts and is applied anyway. Its captured page no longer matches what the view expects, so rows can be appended to or replace the fresh list, and refreshFinish can be called for the wrong load.

I'll keep a counter on the presenter. refreshData bumps it, and each request captures its value at dispatch, the same way page is captured. Both callbacks then bail out when the captured value differs from the current one, next to the existing isViewActive() check. I considered unsubscribing the old request instead, but addSubscription hands the subscription to the view. I'm not sure it can be cancelled selectively there, and a check on the callback is local and enough. Comparing page numbers alone would not work, because two refreshes both use page 1.

Load-more probably does not bump the counter, so consecutive page loads within one generation still apply normally. This only guards against results that cross a refresh. A test should start a request, call refreshData, then deliver the old request's success and failure and confirm the view is untouched. It should also confirm the new request's response is still delivered.